In the expired-house list, rows can show the wrong house name or unit price. When a row's house has no name or its unit price cannot be worked out, the row keeps the text from whichever house used it before. Those fields should be blank instead, so users don't see another listing's data.

ExpireHouseListAdapter binds each row by writing to the holder's views, but two of them are only written conditionally. mTvHouseName is set only when getHouseCharact() is non-empty, and mTvHouseUnitPrice is set only on the branch where the price per area is computed with BigDecimal. RecyclerView reuses holders, so when a new model fails those conditions the TextView still holds the previous row's text. The bug is recycling leftover, not bad data.

The fix is to give each conditional write an else branch that clears the view with setText(null). Every bind then leaves the field in a defined state. I could hide the views instead, but the nearby badge deliberately uses INVISIBLE to keep rows laid out the same, so emptying the text fits better. I should still look over the other fields set in onBindViewHolder for the same pattern. A test should bind a row that has a name and price, then rebind the same holder with a model that has an empty name and no usable acreage, and check that both TextViews are empty.